The play screen's drag flag is named `isTrackingTouch`, but it really means that the user is scrubbing playback position. That name is misleading next to other touch handling. Rename it so that the seek bar and anything checking the flag read as "user is seeking". Behaviour stays the same.

During a drag, the seek bar view sets `activity.isTrackingTouch` to true on the PlayActivity it reaches through `seekBarListener`. It also asks the decor view's ancestors not to intercept the drag. On release or cancel it calls `player.seekTo(currentProgress)` once and clears the flag. The flag's purpose, as the nearby comment says, is to keep containers from taking the gesture while a seek is in progress. It probably also stops progress updates from fighting the drawn arc. "Tracking touch" describes the mechanism, not the meaning. Renaming it to `isUserSeeking` states the meaning directly.

This is a pure rename. The field declaration in PlayActivity has to change, and so does every reader, likely a progress updater or a swipe-dismiss check. I still need to search the project for all of them, or the build breaks. The local `tracking` field in the view stays as it is, since it is view-internal state. A test should confirm the flag is true during a drag and false after release or cancel, and that `seekTo` runs only once.